Several composable helper files declare their base modifier locals as `ModifierBuilder` even though they are assigned `Modifier.Companion`. One file also uses a `ModifierBuilder.DEFAULT` constant. These declarations do not line up with the Compose `Modifier` type that every downstream modifier call takes and returns. The files should use the real `androidx.compose.ui.Modifier` type consistently, so that they type-check cleanly and read as ordinary Compose code.

Right now `PanelComposables` and its sibling files start each modifier chain from a local typed `ModifierBuilder` that holds `Modifier.Companion`. Each chain is then passed straight into calls such as `DimensionHelper.fillMaxWidthFraction`, `ModifierApplier.rememberWrapped` or `PaddingModifiers.background`, which produce `Modifier` values. The mismatch is in the declared type. `Modifier.Companion` is the empty `Modifier`, so the local should simply be a `Modifier`. I could add some adapter or keep `ModifierBuilder` as an alias, but that only hides the inconsistency. Retyping the locals to `Modifier` and importing `androidx.compose.ui.Modifier` keeps each chain in one type from start to finish. In `Preconditions3` the default assigned to `modifier` becomes `Modifier.Companion`, which matches the comment's "modifier DEFAULT".

The edit is mechanical: it changes the declared type of each local and adds the import. The right-hand side of each local and the calls that follow it stay as they are. I still need to check that no file also imports a different `Modifier` that would clash with the new import. I also need to grep the remaining files for leftover `ModifierBuilder` references. A compile of the module is the main check. Beyond that, a simple render test should confirm that the panel and row modifiers (fill-width, padding, background, clip) still produce the same layout.